The line-chart item bean is spelled "Char" instead of "Chart", and the typo has spread into the chart view's list setter, its field, and every local variable in the blood, heart-rate and oxygen line adapters. It sits right next to YCLineChartView, which is spelled correctly, so the names look like they refer to different things and are easy to mistype. The bean, the view's setter and field, and the local names in every caller should all use "Chart". Chart behaviour must not change: same points, labels, widths and averages.

Today the blood adapter builds its chart data in four places: a per-reading day view, a seven-slot week view, a month view with one slot per day, and a twelve-slot year view. In each of them it creates YCLineCharBean objects, sets the date, label, line-data list and value, adds them to a ycLineCharBeanList, and passes the list to ycLineChartView.setYcLineCharBeanList. The heart-rate and oxygen adapters follow the same pattern. YCLineChartView stores the list in a field called ycLineCharBeanList, uses its size to measure a non-exact width, and clears the old list in the setter when a different one arrives.

The cause is a dropped "t" in the bean's class name. Every name derived from it inherited the typo: the setter, the view's field and the locals. The view class next to it is spelled YCLineChartView, so readers see "Char" and "Chart" side by side and have to check which is which. Nothing is broken at runtime. It is a naming fault that makes the chart package harder to read and search.

I will rename the class to YCLineChartBean, rename the view's field and setter to ycLineChartBeanList and setYcLineChartBeanList, and update the imports and local names in the adapters. The code suggests a gentler option: keep the old class as a deprecated alias and keep setYcLineCharBeanList as a delegating overload. I don't see much value in that, because the callers are the adapters inside the project. An alias would leave two spellings in the codebase, which is the very problem I am fixing. I will rename outright. Before that, I still need to search for any reference to the old name by string: ProGuard or R8 keep rules, Gson or other serialization that might key on the class name, and XML that names the bean. A purely compile-time rename would miss all of those.

The bodies must stay exactly as they are. In the day view, date and label still come from getDateTimeStr().substring(11), and the value is still entry 0 of the line-data list, which is the high reading. The week loop still runs i from 0 to 6 and uses the blood_oxygen_week_1 + i string ids. The month loop still runs from 1 to the month's length, with the same tick-label rules for months of at most 29 days, 30 days and longer. The year loop still runs over 12 months. The setAverage calls and the setAvgText call stay in place. The setter's behaviour of clearing the previous list when a different list is passed also stays. Because the rename touches so many lines that sit right next to this logic, I will reread each loop afterwards to make sure only identifiers changed.

Beyond this adapter, the other files have to move together or the build breaks. The bean class file is renamed. YCLineChartView's field, its measure code and its setter all change. The heart-rate and oxygen adapters change their imports, locals and setter calls. Any other user of the bean or setter elsewhere in the project probably needs the same treatment, so I will search for "YCLineCharBean" and "setYcLineCharBeanList" until neither name appears.

Testing is mostly a matter of compiling and checking behaviour is unchanged. A useful check is that, for a given date bar, each view produces the same beans as before. The week view should give seven beans, the year view twelve, and the month view one bean per day with labels only on the expected ticks. The day view's value should be the first entry of each bean's line list. The view's measured width for a non-exact spec should still be the item count times 48dp plus 10dp.